End Slash misbehaves in three ways. Mobs that already had NoAI, such as statues placed by map makers, come back to life once the slash ends. When the dash is stopped by a block, the player lands at the originally intended height rather than near where the path was blocked, which misplaces them when aiming up or down. The finisher's trail, cut particles, damage and sounds always play in the overworld, so the move is broken in the Nether and the End.

During the freeze, every Mob caught by the slash gets NoAI set through m_21557_(true), and its UUID goes into noAiMobs so restoreNoAi can clear the flag later. Nothing checks whether the mob already had NoAI, so restoreNoAi probably turns AI on for mobs that were meant to stay inert. I only want to record mobs whose NoAI the slash sets itself. Adding a check of m_21525_(), which I read as the NoAI query, before setting the flag and adding the UUID keeps the restore path as it is. A test should freeze a mob that already has NoAI, let the slash end, and confirm the mob still has NoAI.

For the dash, the clip runs from `from` to `to` along `look`. On any non-MISS hit, the candidate is pulled back from the hit by the horizontal part of a 0.9-block step back along look, but Y stays at desired.f_82480_. When the player looks steeply up or down and the ray stops early, that Y can be far from the hit point. I will take Y from the hit plus the pullback's Y, then subtract m_20192_() (eye height) to go from eye level to feet. That assumes the ray starts at the eyes, which I should confirm from how `from` is built. The existing search, which tries level first and then alternates up and down up to 1.5 blocks, still fixes small mistakes. Tests should cover a hit on a ceiling, a floor and a wall.

The finisher gets its level from server.m_129783_(), which is always the overworld. I will use the caster's own level, cast to ServerLevel, and keep the overworld only when the caster is null. I should also check whether targets in other dimensions need separate handling.